The comment screen is started with a bare request code, 4001, in many places: UserTipActivity, StoryAlbumThumbActivity, and a range of list adapters such as TipsAdapter and FriendsNearbyAdapter. The hosting activities then have to match that same literal in onActivityResult. Nothing ties the two sides together except repeated comments saying "4001 means the comment result." Callers and handlers should refer to one shared, named request code for "open comments, no refresh," so the meaning is clear and the values cannot drift apart.

Right now UserTipActivity opens CommentActivity with startActivityForResult(intent, 4001) from two places: the comment button click and the first option of the long-click dialog. Its onActivityResult then checks for RESULT_OK and switches on requestCode, and case 4001 calls doRefreshOnResult. The same 4001 also appears in many adapters and in StoryAlbumThumbActivity, often with a comment explaining what the number means. The problem is that the launch site and the handler are linked only by a copied literal. A typo or a reused number on either side would silently stop the result from being handled.

I already keep constants under nativeapp.constant, such as DialogId and MenuItemId. I'll put this code in a matching RequestCodeId class, with a name like COMMENT_NOREFRESH that says what it is for. A private constant in each class would not help here, because the launch happens in adapters while the result arrives in whichever activity hosts them. The value has to be a compile-time constant (static final int) so it still works as a switch case label. It should probably keep the value 4001, so the behaviour of any handler I haven't converted yet stays the same.

Every launch site and every onActivityResult that matches 4001 needs the import and the replacement. I still need to check the other activities for a leftover literal 4001, and remove the adapter comments that mention the old number. A test should confirm that tapping comment in UserTipActivity and coming back with RESULT_OK still reaches doRefreshOnResult.